The password change screen wires its save button and toolbar navigation through one-off helpers, IntHashHelper.createButtonAction and NavigationClickListener from app.dispatch. Other screens are moving to shared click wiring. This screen should match them so it keeps up with the helpers that are being phased out.

Right now the save button's click source comes from IntHashHelper.createButtonAction(binding.saveButton, "saveButton", binding.saveButton). That is bound with BindingUtils.bind to pm.submitEnabled, which the view model reads as the submit click stream. The toolbar uses NavigationClickListener(pm, 14). Other screens already build click sources with ViewAction(view, 2), and ViewAction is imported here already. So I'll use ViewAction(binding.saveButton, 2) for the save button, keeping the same target, pm.submitEnabled.

For navigation I'll switch to ActionAdapter(pm, 14) from app.navigation, which is also used in the profile edit screen. I'm not rewriting it as a lambda here. Keeping kind 14 means the view model should still get the same navigation event, but that still needs a check. Then I drop the two old imports. A test should pin down two things: a save tap emits exactly one value into submitEnabled, and a toolbar navigation tap reaches the view model as before.